The N2 poll journey test stops once the learner's answers are stored. It never checks what the learner sees next, which is the poll's results. A regression there would go unnoticed: a results list that fails to collapse to the tapped question, a wrong participant count, or chart colour labels that are missing or in the wrong order. The test should go on past submission, open the first question of the results, and confirm that its participant count and its option labels beside the chart colours appear as expected.

Right now pollIsAnsweredFromThePollsMenu signs in as learner@example.com and opens Polls from home's side menu. It answers each question and submits, then only checks the server store: among the pollAnswers rows for user 1001 there must be one whose text is "A soup of the day". Nothing after submission is exercised in the UI, even though the same Activity_Poll goes on to show a results list. The other journey tests are being extended the same way, to check what the user sees after an action, so this one should follow suit.

I'll reuse the helpers the file already relies on: FromLauncher.listOf, row and text, plus bind and waitUntil. I'll wait for the results list in the poll activity (ViewIds.results_list) to show two items and click question_item on the first bound row. Then I'll wait until the adapter holds a single item, since tapping a question collapses the list to that question's detail. Waiting on the count avoids racing the adapter swap. On that row I'll assert participants_text reads "• 3 participants" and walk answer_colors_list, binding each position and joining the color_label texts.

The labels should pin down both the content and the order, "Pasta Salad Soup". I'm assuming that is how the results order the options, probably alphabetically or by seed order. The stub server's seed data for this poll probably needs a look to make sure it yields three participants and these options. The class and method Javadocs should also mention the results check.